The logout button on SettingActivity does nothing: tapping it leaves the user logged in, with no confirmation and no call to the server. It should behave like the one on SettingAct. The user confirms, the server is told to end the session, the app returns to guest mode and the page closes. The test coverage for this should be kept separate from the SettingAct logout tests.

Today the R.id.loginOut case in SettingActivity.onClick is an empty block, so the click has no effect. LogoutTest already has a logoutFromSettingActivity test that expects a dialog with a "退出" button, a return to guest mode, the activity finishing, and a server-side token that differs afterwards. Against the empty handler there is no dialog for that test to click and nothing changes state, so it cannot pass. I want SettingActivity to match SettingAct. It should show an LXDialog asking "确定退出？" with a positive "退出" button. On confirm it calls AccountSwitcher.logoutFromServer with a callback that calls finish(). The callback runs whatever the server answers, so the page always closes and the app always ends up as a guest. A failed request must not leave the user stuck. I am reusing the shared logout helper rather than clearing the token locally so the two screens cannot drift apart.

For the tests, I am moving the SettingActivity case out of LogoutTest into its own SettingActivityLogoutTest. That lets LogoutTest focus on SettingAct and the token-failure path, and its class comment and now-unused imports (SettingActivity, assertNotEquals) need updating. The new test creates an account directly through LoginEndpoints.createAccount, logs in, taps logout, and confirms in the dialog. It then pins three things: loggedIn() becomes false, the activity is finishing, and the server's token no longer equals the old one.